The test fake providers duplicate the same do-nothing ContentProvider plumbing. PhoneContacts in the contacts tests and MediaWithScreenshot in the chat tests each carry identical onCreate, getType, insert, delete and update stubs. Only query differs. Each fake should state only what it serves, so adding another system-provider fake doesn't mean copying the boilerplate again.

Right now PhoneContacts extends ContentProvider directly. Besides its query, which builds a MatrixCursor from ROWS, it carries five trivial overrides: onCreate returns true, getType and insert return null, and delete and update return 0. MediaWithScreenshot in ChatTest carries the same five overrides. Both test classes already extend AppTestBase, so I'll put a protected abstract static QueryOnlyProvider there that holds those stubs. Each fake then extends it and keeps only query. I prefer this to a top-level helper class because it stays scoped to the tests that need it, and the name says what these fakes are: the system providers the app only reads from.

The stubs must behave the same as before. onCreate still returns true, so the provider registers and serves. The mutating methods still quietly do nothing. The base class leaves query abstract, so a subclass that forgets it won't compile. PhoneContacts stays public static, which is probably what its registration needs. The ContentProvider and ContentValues imports leave both test files and move into AppTestBase along with Uri. The existing contact and screenshot tests pin this down: they should pass unchanged.